Tapping a push notification for a shared-book invitation should open the accept-invitation screen. Today it probably fails instead, because the app starts the screen from a non-Activity context. The invitee should land on the accept screen whether the invitation was opened from a push or from inside the app.

The static starter in AcceptInvitationActivity builds an Intent carrying EXTRA_UID and EXTRA_BOOK_ID and calls context.startActivity with whatever Context it is handed. In-app callers pass an Activity, and that works. A push tap, though, hands over the application context. Android refuses to start an activity from a non-Activity context unless the Intent carries FLAG_ACTIVITY_NEW_TASK, so the push path probably fails or crashes.

I could make the push handler wrap the context or always add the flag. Always adding NEW_TASK would change task behaviour for the in-app callers, though. So I add the flag only when the context is not an Activity, check it with instanceof Activity, import Activity, and leave a comment on why. A test should start the screen from the application context and check that it opens and that the Intent carries NEW_TASK. It should also check that starting from an Activity leaves the flag off.